When a helicopter rotor is given an outline colour, its blades are drawn at the wrong angle: the fill lands at twice the current rotation instead of once. The rotor's spin also carries over to anything drawn after it. Each pass and any children should start from the unrotated orientation, so the rotor looks right with or without an outline.

Right now drawRotors rotates by theta and then turns 90 degrees four times. The comment relies on those four turns adding up to a full circle, which deliberately leaves theta on the modelview matrix for the rest of drawSelf and for any children. That is fine for a single call. But drawSelf probably calls drawRotors once for the fill and again for the outline. The second call then stacks another theta on top, so one pass ends up at twice theta. Children likewise inherit a spin they never asked for.

I could undo it by rotating back by -theta at the end. Wrapping the whole routine, including drawCircle, in glPushMatrix and glPopMatrix is cleaner, though. It restores the exact matrix with no rounding drift, and every call starts from the same state. The stale comment goes too. A test should set a line colour, redraw, and check that the blade is not found at the twice-theta angle.